The login screen no longer builds against the current shared pieces it depends on. It reads view model state, state fields, dialog tags and the registration intent factory by names and signatures that no longer match what those classes expose. The register, subscription-offer and view model code have the same problem. I want the login fragment to compile and keep its behaviour: the same login → token → profile → evdarix chain, the same forgot-password and dismiss dialogs, and the same handoff to registration. The app cannot ship while this screen fails to build.

Right now the fragment wires its observers to `loginViewModel.loginState`, `tokenState`, `profileState`, `forgotPasswordState` and `evdarixState` as if they were public properties. Each observer starts the next step once loading has finished. The evdarix branch copies `state.synchroSucceed` into `UserSession.profile` and saves it. The register button calls `RegistrationActivity.createIntent(context, "offre_abo_privilege_1mois")` and then finishes the activity. The two dialogs are shown with `WalletEditDialog.getTag()` and `DismissDialog.getTag()`.

None of these references line up with the current API any more. The register fragment and the subscription-offer fragment are being moved to the same accessor style, calling `getLoginState()`, `getTokenState()` and `getProfileState()`, and in the register fragment also `getEvdarixState()`. That tells me the view model probably keeps its live data private and exposes it through getter functions. The forgot-password one is an exception: it is reached as the property `forgotPasswordLiveData`, not through a getter. The sync flag on the evdarix state is named `isSynchroSucceed`. The dialogs publish a `TAG` constant rather than a `getTag()` call. The intent factory is called with `requireContext()` elsewhere, so it probably takes a non-null `Context`. The nullable `context` property no longer fits that parameter.

I could add compatibility properties on the view model and state classes so the old names keep working. That would leave two spellings for every stream, and the other fragments are already being moved to the accessor form. So I will bring this fragment in line with them. Each reference becomes a rename at the call site. No control flow changes: the `when` branches, the `isLoading`-first ordering and the step-to-step calls stay as they are.

Switching to `requireContext()` changes one edge case. It throws if the fragment is detached, where the old code handed on a null. The call sits inside an `activity != null` check and right next to `requireActivity()` calls that already throw in the same situation, so this adds no new failure mode. `fragmentManager!!` and `setTargetFragment` are left alone. They belong to a separate cleanup. The null check on `UserSession.profile` before copying the sync flag also stays.

Other code changes with this. The view model's own bodies move from the odd `k(...)` calls to `postValue`. Its state constructors now use named arguments such as `error`, `milibri` and `userProfile`, and the use cases are called as `getProfile()` and `getUser()`. The register and subscription-offer fragments get the same renames, plus `LoginActivity.createIntent(requireContext())`. I still need to check that the `isSynchroSucceed` type matches `isSynchroDone` on the profile, and that the state fields this fragment reads in the branches not touched here (error, result) still exist under their current names.

A test should pin down the observer chain. Posting a non-loading login success should trigger the token fetch, and the token success should trigger the profile fetch. A loading state must not reach the error or result branches. When the evdarix state carries a sync result and a profile is stored, that value should end up in the saved profile's `isSynchroDone`. Beyond that, the main check is that the module builds and that tapping register and forgot-password still opens the right screen and dialog.